The scanner test's flow for opening the barcode scanner from Home is flaky. It waits for the latest alert dialog and assumes it is the "Would you like to sync before?" offer, and later assumes the latest dialog holds the mode button. Home can also show other alerts, such as the storage notice, before or after these, so the test may grab the wrong dialog, fail the title check or wait forever. The test should find the dialog it actually needs among those showing, whatever else Home displays, so that scanner coverage stays reliable.

Today the helper that opens the scanner clicks btnBarcodeScanner, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and takes that dialog as the sync offer. It asserts the title and clicks the positive or negative button depending on syncFirst. It then waits for the latest alert dialog to contain modeButton and clicks it. Both steps assume that the newest alert is the one we care about. Home can show other alerts, such as a storage notice. If one of those comes up after the offer, the title assert fails. If the latest alert is something without modeButton, the second wait never ends.

The fix is to stop relying on "latest" and pick by content. I'll add a small helper, awaitShown, that takes a Predicate<AlertDialog>. Inside waitUntil it walks ShadowDialog.getShownDialogs() and keeps an AlertDialog that is still showing and passes the predicate. It returns that dialog. The sync offer is matched by comparing its title to "Would you like to sync before?". I use String.valueOf because the title may be null for other alerts. The mode chooser is matched by findViewById(modeButton) != null. This replaces the separate assert with a predicate, so a missing offer now shows up as a timeout instead of an assertion error. I accept that.

I could instead dismiss unrelated dialogs first. But that couples this test to whatever Home shows, and the order can vary. Filtering by predicate works no matter what comes before or after. The isShowing check matters because getShownDialogs keeps dialogs that have been dismissed, including the offer after its button is clicked. Without the check, a stale dialog could match. If more than one showing dialog matches, the loop keeps the last match in the list, which is probably the newest. I keep a one-element array because the lambda can only capture effectively final variables. I need to import Dialog, ShadowDialog and java.util.function.Predicate.

The rest stays the same: waiting for peekNextStartedActivity, storing scanIntent and calling next(ScannerActivityImplementation). The tests built on this helper should keep passing whether or not an extra notice appears, for both values of syncFirst.